The platform-version checks in SystemUtil compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 14, 19, 21, 23 and 24. A reader has to know from memory which Android release each number means, which makes the checks hard to review and easy to get wrong when thresholds are edited. The same kind of check appears throughout the codebase. Each check should name the Android release it refers to, using the platform's own version names. Every check must keep exactly the same threshold and the same comparison, so that no feature turns on or off on any device.

Every capability method in SystemUtil works the same way today. isAnimationSupported, isFullScreenSupported, shouldEnableHardwareAccel, shouldUseBlackBackground, shouldApplyThemeTint, canClearPreloadedDrawables, hasTranslucentStatusBar, supportsStatusBarColor, isDarkStatusBarSupported, isPositiveButtonLeft, isSupported and isSplitScreen each compare Build.VERSION.SDK_INT with an integer literal. The logic is correct, but the numbers carry no meaning. Some doc comments try to fill the gap, such as "API 9" or "Android 4 and later", and nothing ties those comments to the values they describe.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, KITKAT for 19, LOLLIPOP for 21, M for 23 and N for 24. I could instead add private constants in SystemUtil, or one helper like an atLeast(int) method. That would add a second vocabulary next to the platform's, and the other classes with the same checks wouldn't share it. Those include FeatureFlags, DeviceInfo, NotificationBuilder, ShortcutHelper, CookieManager and NotificationService. The VERSION_CODES names are what lint and Android developers already expect, so I use them directly everywhere.

The main risk is a silent change in behaviour, so I keep each operator exactly as it is. The "<" checks are shouldUseBlackBackground, canClearPreloadedDrawables and isPositiveButtonLeft, and they stay "<" against the same value. isSplitScreen keeps its short-circuit order, so the version test still guards the call to isInMultiWindowMode before activity is touched. The VERSION_CODES fields are compile-time constants, so they are inlined and nothing changes at runtime on old devices. They do have to exist in the compile SDK. N needs at least API 24, and the existing isInMultiWindowMode call probably already requires that. Other files use names up to TIRAMISU, so the build SDK is probably far above that anyway. I also need each name to match its number exactly. One slip, such as confusing JELLY_BEAN with JELLY_BEAN_MR1, would move a threshold.

The same sweep covers the other files. In JNIProxy, "<= 16" becomes "<= JELLY_BEAN", which is equivalent. CookieManager uses HONEYCOMB_MR1 for 12. In JNIProxy and NotificationService, the raw service strings "location" and "notification" become Context.LOCATION_SERVICE and Context.NOTIFICATION_SERVICE, which need an import of android.content.Context. The remaining literal checks in files I haven't opened still need a look with the same care.

A test should pin each SystemUtil method at its boundary: one level below the threshold and exactly at it. For example, isAnimationSupported is false at 10 and true at 11, and canClearPreloadedDrawables is true at 13 and false at 14. That can be done with a framework that can fake SDK_INT. A simpler unit test can also assert the VERSION_CODES values I rely on, so any mismatch between name and number fails loudly.